The class named HookInvocationHandler is misnamed. It is not a java.lang.reflect InvocationHandler and handles no invocations. It loads the native hook library and runs that library's init, which records nativeInitResult. The class that sets up and runs this init still refers to it by the old name. The name should describe what the class does, so readers of the hooking code are not misled. Behaviour and log output should stay the same apart from the tag name.

Today NativeInitTask keeps a field typed as HookInvocationHandler and takes the same type in its constructor. In run() it reflectively invokes initNative and stores the Integer result in the static HookInvocationHandler.nativeInitResult. It logs IllegalAccessException and InvocationTargetException through ApptimizeLog.errorForced under HookInvocationHandler.TAG. The class itself only loads the library, keeps the result and points the trampolines at BoxedDispatcher. So I'm renaming it to NativeHookLoader, which says what it actually does. Adding a comment or a subclass would leave the misleading name in place.

In this file that means retyping the field and the constructor parameter, and pointing the result assignment and both log calls at the new class. Nothing else changes. The argument list passed to initNative stays as it is, and so do the catch blocks and the ILLEGAL_ACCESS and INVOCATION_TARGET messages. One visible effect is that TAG comes from getSimpleName(), so the log tag becomes "NativeHookLoader". Anyone filtering logs on the old tag needs to know. Other references have to follow: UnsafeOffsets logs with the tag, and ApptimizeClient constructs the loader. Any remaining reader of nativeInitResult probably needs a search too. Reflective or ProGuard references by string would not show up at compile time and still need a look. A test should confirm that a successful init stores its result in NativeHookLoader.nativeInitResult and that failures log under the new tag.